When the gesture-lock setup is reset so the user can draw again, the lock view still holds the previously drawn pattern. The reset state should be fully blank, so that a redraw starts from scratch and stale input cannot be compared or submitted. This screen's network checks also need to keep compiling after the ApiClient rename.

In SetGestureLockActivity, the reset branch sets the prompt back to aim_common_draw_getsure, hides redrawText, clears the adapter's digits with setDigits("") and sets isComplete to false. It never touches gestureLockView, so the view probably keeps the key from the first draw. The next pattern could then be checked against that leftover key, and the screen would not really be reset. Clearing it in the same branch with gestureLockView.setKey("") keeps everything that gets reset in one place. That seems better than adding a separate reset method to the view for one call site. I still need to confirm that setKey with an empty string means "no pattern" and does not mean a pattern that can be matched.

Separately, ApiClient.getNetworkState is being replaced by getNetworkType across the app, and the other activities are switching too. In requestSalt and submitGesture I only swap the method name and keep the ==0 comparison, which shows NetErrorDialog. Whether a value of 0 still means "no network" under the new name needs a check. A test should draw a pattern, reset, then draw a different one, and confirm the first is not kept.